In the pager adapter for the two-letter word lessons, the static array that holds the text-to-speech strings is named `two_letterWord`. That name is easy to confuse with `two_letter_words` and `twoLetter`, and it does not say what the array holds. The array should carry a name that matches the `two_letter_tts` resource it loads. Behaviour must not change.

Right now `LearnUsageAdapter` keeps three static string arrays. `twoLetter` comes from `R.array.two_letter_text`, `two_letter_words` from `R.array.two_letter_words`, and `two_letterWord` from `R.array.two_letter_tts`. The last one is what gets passed to `fragmentCommunication.updateText(...)` in the click handler. `two_letterWord` and `two_letter_words` differ only by an underscore, the case of one letter, and a plural, so a reader could easily pick the wrong one. I'll name the array `two_letter_tts` so it matches its resource. That follows the pattern `two_letter_words` already uses, and I prefer it to inventing a new descriptive name.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the item setup, and the `updateText` call. I'll search the class for any other use of `two_letterWord` to be sure. Indexing by `position` stays as it is, so the class comment's requirement still holds: these arrays need at least as many entries, in the same order, as the image list. Since nothing changes at runtime, there's nothing new to test. A compile, plus a quick check that tapping a page still sends the matching TTS string, is enough.